The message settings screen learns about its results, like the loaded message control settings, only through a global EventBus post. The view layer is moving to observe its view model directly. The screen needs observable, one-shot signals for back, loaded settings, car, system and clear actions, while the existing EventBus posts keep working for listeners that still use them.

MessageSettingViewModel exposes messageControlBean, isSysOpen and isDeviceOpen as ObservableFields. When the settings load, it stores the bean and then posts a payload-less Event with beanEvent on the EventBus. Listeners read messageControlBean afterwards, so the assignment has to come before the post. Other view models in the project, such as EVBikeInfoViewModel with cancelEvent and payEvent, already expose ObservableField-wrapped base Event<String> values. I'll follow that pattern here and not invent something new.

I'll add fields for backEvent, beanEvent, carEvent, sysEvent and clearEvent. In the load callback I'll set beanEvent to a fresh Event after the EventBus post, so messageControlBean is already filled when either signal fires. I'll keep the EventBus post, because subscribers probably still depend on it. Each set uses a new Event instance, so repeat loads still notify observers. I use the fully qualified name because the inner Event class conflicts with the base Event. The other four fields are only declared here, and whatever triggers them still needs a look. A test should check that beanEvent fires once per load and that messageControlBean is set by then.